In the reels carousel state mapper, the casted model is held in a single-letter variable, `m`, and that variable is used throughout the mapping function: for the collection id, the title lookup, the template list, the empty-templates error message and the resulting state's id. The name says nothing about what the value is, so the function is harder to read and review than it should be. Give the variable a descriptive name. Behaviour, output and error text must stay exactly as they are.

The mapping function takes a generic `SduiNodeModel`. It safe-casts it to `SduiReelsCarouselModel` and returns null for any other type, then binds the result to `m`. From there `m` feeds almost everything. `m.data.id` and `m.data.title` build the `CollectionInfo`, and the title lookup returns null from the whole function when no translation exists. `m.data.templates` is filtered by requirements on the IO dispatcher. `m.id` goes into the `IllegalStateException` message when no templates survive, and it also becomes the id of the returned `SduiReelsCarouselState`. Inside the templates lambda there is also a `data` parameter, and a bare `m` next to it makes it harder to see which object a line refers to.

I'll rename it to `reelsCarousel`. That matches the model type and the `reels_carousel` type tag that already appears in the error message. I'm keeping the explicit type annotation so the cast stays obvious. Another option is to use a smart cast, or to write `if (model !is SduiReelsCarouselModel) return null` and keep using `model`. That would also read fine, but it reshapes control flow. A plain rename leaves the structure identical and keeps the review trivial.

Every use of `m` has to change together: the collection id, the title, the templates source, the exception message interpolation and the state id. The variable is local, so nothing outside the function should need to change, though a quick search for other uses is cheap. Existing tests for this mapper should pass untouched. The ones worth running are those covering the non-carousel null case, the missing-translation null case, the debug-build throw with the unchanged message, and the id being carried into the state.